The javadoc comments in the rainfall map activity test refer to "Job 18". That label means nothing to someone reading the test. The comments should instead describe the behaviour each test checks in plain terms, so the tests explain themselves without outside context.

Three javadoc comments in RainFallMapActivityTest begin with "Job 18". They sit on the setUp method, on mapAndAllListSkipStationsWithoutRain and on districtListLoadsPickedDistrict. The label is probably an internal tracking reference. A reader cannot resolve it, and it will go stale. The rest of each comment already says what matters: the map opens from the drawer entry "faq", markers appear only for stations with rain, the "all" list leaves out the "0.00" stations, and the "district" list shows the picked district's stations while the placeholder entry sends nothing.

My fix is to drop the prefix and keep those descriptions. For setUp I reword the sentence so its subject is the rainfall map instead of the job. I considered replacing the label with some other reference, but a plain statement of behaviour needs no outside context. These are comment-only edits, so test behaviour does not change and no new assertions are needed. I still need to check the rest of the file and the other test classes for the same "Job N" prefix, so the wording stays consistent.